During a scorecard batch import, a row whose container reference number matches no earlier scorecard row makes the import crash with a null pointer. Instead, that row should be reported as an ordinary batch error, with its line number and the scorecard ID header, so the rest of the file can still be processed.

Today, when a scorecard row has a container reference, I look up its parent with getContainer over the list of scorecards built so far, then call parentBean.getId(). The existing comment already admits the problem. If no bean matches the reference, getContainer returns null and the next line throws a NullPointerException. That happens when the reference is a typo or the parent row is missing. A parent that comes later in the list can still match, but its ID isn't set yet. An NPE gives the user nothing useful and probably aborts the whole batch.

I'll add a null check before setParentScorecardId. I want the failure reported the way other row-level problems are. So I build a BatchObjectCreateException with OBJECT_TYPE, the scorecard's ID, the "bmf.header.scorecard.id.txt" key and errorBroker.getCurrentLineNumber(). That gives me the formatted message, which I rethrow as a BatchIgnoreExceptionException. Throwing and catching in place looks odd, but it reuses the message formatting without new helpers. I still need to confirm that callers treat BatchIgnoreExceptionException as "skip this row and record it." A test should feed a child row whose container reference matches nothing and assert a reported error on that line rather than an NPE.